GuidePopup crashes with a NullPointerException as soon as a caller sets its message text, because its text views are never wired to the layout. The popup should show the given message and button labels without crashing, the way CommonPopup does.

The GuidePopup constructor sets the width to five sevenths of the screen rect and the height to 125dp, then stops. It never assigns content, tv_sure or tv_cancel, so setContent and the other setters dereference null fields. The existing comment says exactly this. The fix is to look up the three TextViews from rootView by R.id.content, R.id.sure and R.id.cancel at the end of the constructor. That way they exist before any setter can be called. Doing the lookups lazily inside each setter would scatter the same code around for no benefit.

I am deliberately not registering click handlers here. The class doc keeps saying no click handlers are bound, so I only update its wording about views and delete the stale comment above the setters. I still need to confirm that the popup's layout defines those three ids, or findViewById returns null again. A test should construct the popup and call setContent without a crash, then check that the text is shown.